The "earn coins" screen's video info request to xs/userinfo/VideoMeng goes out without the signed-in user's session, so the backend can't tell who is asking. The page then has no per-user video reward data. The request needs to identify the current user.

In EarnMenCoinActivity.loadVideoInfo, the code builds a bare URL from AppConfig.baseUrl plus "xs/userinfo/VideoMeng" and passes it to ApiService.getApi().getFromUrl. It also serializes an empty HashMap through JsonUtils.toJson, but that result is thrown away. My understanding is that a GET made this way doesn't pick up the token header that the interceptor normally adds, which would explain the missing session. Rather than change the interceptor for every GET, I'll put the session on the URL itself by wrapping it in AppSession.buildUrlWithExtras, passing an empty extras string and -1. I still need to check what -1 means to that helper.

The success path stays as it is: it parses JSON from AppSession.encrypt output. A test should sign a user in through sp_login_info, call loadVideoInfo against the backend, and confirm the reply belongs to that user. When nobody is signed in, the URL should still be well formed.